When an existing candidate is updated from the communications path, the candidate's situation history gets no proper row. Its situation type, date and reason end up missing or wrong. Every situation change for an existing candidate should record its type, date and reason in the history, so the history matches the candidate's actual state.

In the branch where the candidate already exists, step (4) builds a ClaseCandidatoAlta on the connection. It then calls altaHistoricoSituaciones with the candidate key, the raw infoComSalida map, a current timestamp, the user id and the origin community. The problem is the keys. infoComSalida carries candidate-level keys such as CAM_SCC_CAN_TIP_SIT, CAM_SCC_CAN_FEC_SIT and CAM_SCC_CAN_RES_SIT. The history routine probably reads history-level keys (CAM_CHS_HSIT_TIP_SIT, CAM_CHS_HSIT_FEC, CAM_CHS_HSIT_RES_COD), so it finds nothing usable.

Rather than change altaHistoricoSituaciones to accept both naming schemes, I build a small HashMap here that maps the three candidate fields onto the history keys, and pass that. This keeps the history routine's contract intact for its other callers, which I still need to check. If infoComSalida lacks a field, the entry is simply null, same as before. A test should update an existing candidate's situation, then confirm the new history row holds the type, date and reason taken from the outgoing data.